In the photo album screen, and likewise in the main menu, the heading TextView field is called `someTextView`. The name says nothing about what the view shows, so readers have to trace it to the layout id to learn its role. Each field should be named for the heading it holds.

In the album activity, `someTextView` is bound to `R.id.Slide_title00`. That view carries the fixed page heading "The Latest 50 News About Cancer". The nearby comment says the per-item title goes into `Slide_title` instead, so the vague name invites confusion between the two views. I'll rename the field to `pageTitleView` so it reads as the static page heading. MainMenu has the same generic name on the view bound to `Mainsec_Title`, which switches between section headings such as "Cancer Handbook". There I'll use `sectionTitleView`, keeping the two roles distinct rather than giving both the same name.

This is a pure rename of private fields. The layout ids, text, and visibility calls stay the same, so behaviour shouldn't change. I still need to check each file for any other use of `someTextView` beyond the ones I know about. There is no new logic to test. A build plus a quick launch to confirm the heading text still appears is enough.